When a document finishes downloading, tapping the completion notification should open the saved file in a viewer app. On Android N and later this fails, because the notification hands other apps a raw file:// URI, which the platform rejects. The notification should open the downloaded file on current Android versions as well as older ones.

Right now, once a download finishes and `file` is non-null, the notification builder gets a content intent from `createOpenIntent(Uri.fromFile(file))`. That is an ACTION_VIEW intent carrying a file:// URI, wrapped in a PendingIntent. From Android N onward, exposing a file:// URI to another app throws, so the notification cannot open the document. I'll build the URI with `FileProvider.getUriForFile` instead, using the authority `context.getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` in `createOpenIntent` so the receiving app can read the content URI.

This only works if a matching provider is declared in the manifest with that authority. Its paths resource must cover the public Downloads directory, or `getUriForFile` throws. That probably lives in other files and still needs a look. A test should finish a download, idle the main looper, and pull the notification's content intent. It should then check that the URI scheme is "content" and that reading it through the ContentResolver returns the saved file's bytes.